The hot-stock row touch handling in SearchBoxView compares `getAction()` against the bare numbers 1 and 3, and the comment has to explain what those numbers mean. The check should read as the MotionEvent action it tests, so readers don't need to memorise numeric values, with no change in behaviour.

The touch listener tests `paramMotionEvent.getAction()` against 1 and 3, which are MotionEvent's up and cancel actions. The comment next to it spells out "ACTION_UP (1)" and "ACTION_CANCEL (3)" only to decode those literals. I want to replace the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and drop the parenthesised numbers from the comment. The condition stays exactly as structured, including the redundant up-or-cancel test followed by a separate up test. The comment already explains that a cancel passes the first test but fails the second. Collapsing the two tests is a separate cleanup, and I'm keeping this step as a pure rename so behaviour cannot shift.

The index bounds, `index >= 0` and `index < hotStocks.size()`, and the `eventListener` null check are untouched. A test should confirm that an up event on a valid row still fires the listener, and that cancel and out-of-range indices do not. In the same spirit, SearchHelper's Toast duration literal 1 becomes `Toast.LENGTH_LONG`.